The authenticated API calls in the map screen send the device's push token as the credential. The backend expects the user's access token. As a result, requests fail or are not tied to the logged-in session. The affected calls are fetching favorites, the portal library, the sight list, the QR-code SSO insert, submitting a report, and setting a favorite status. They should authenticate with the user's access token, the same way the rest of the app's authenticated calls should. Otherwise map features that depend on the user's identity silently stop working.

Each request builder in EduMapActivity hands `userManager.getPushToken()` as the final argument to its client call. That covers `requestFavorites`, the portal-library request, the QR-code SSO insert through `ApiRequest3.request`, the sight list, `postReport`, and `sendFavoriteStatus`. That last parameter is the authorization credential the client attaches to the request. A push token identifies a device for notifications, not a user session, so the server probably can't authenticate these calls properly. The same mix-up appears across many screens: announcements, school search, library, leave/homework/messages, suggestions, app channels and class records. So this looks like a project-wide misuse rather than a local bug.

The fix is to pass `getAccessToken()` in place of `getPushToken()` at every one of these call sites. I'm keeping the client method signatures and the parameter JSON untouched. I considered having ApiClient or ApiRequest3 fetch the token themselves, which would remove the repeated argument. But the signatures are shared by many callers and some clients are used for public calls. Swapping the argument is the minimal change that doesn't alter the clients' contract. `getAccessToken()` presumably already exists on the session or user manager object, but I should confirm it returns the current token after login refresh. The tourist path in school search uses `callPublicApi` without a token and should stay as it is.

The cases I need to check are a null or expired access token, which should surface as an auth failure rather than a crash, and any remaining `getPushToken()` uses in request code outside these files that still need a look. A test should pin down that each of these map requests carries the access token, not the push token, for example by stubbing the user manager with distinct values and asserting what the client receives.